The data binding implementations for the list items (the flow hall item, and the flow, message and room items) compare variable and field ids against bare integers such as 7, 20 and 21. Those numbers only hold as long as the generated id table keeps its current ordering. If a bindable property or variable is added or renamed, the ids shift, and the items silently stop updating or ignore setVariable calls. The wanted outcome is that these bindings stay correct when the id assignments change, and that the code reads in terms of named properties.

Today setVariable in this flow hall item binding accepts a variable only when variableId equals 7, and it passes 7 to notifyPropertyChanged. onChangeEmpInfo treats field 0 as a full invalidate and sets 0x1. It maps field 21 to 0x2, which only the title mask 0xb uses, and field 20 to 0x4, which only the text mask 0xd uses. The problem is that these literals duplicate what the generated BR class already holds. The comments say so themselves ("7 is the empInfo variable id"). Any change to the set of bindable names can renumber them, and nothing would fail to compile.

The fix is to import com.fentalio.screen.BR and compare against BR.empInfo, BR._all, BR.timeTitle and BR.timeText. One option is to keep the literals and just refresh the comments, but that leaves the same trap in place. Named constants let the compiler follow the ids. The bit masks do not change, because they are local to this class and do not depend on BR. The comments that explain 21 and 20 should talk about the named fields instead. The same cleanup applies to the flow, message and room item bindings. The flow item's switch can use the BR constants as case labels because they are compile-time constants. That also covers fields like BR.overFlag, BR.r_name and the chime status ids.

A test should check three things. First, setVariable returns true for BR.empInfo and false for any other id. Second, a property change on BR.timeTitle only refreshes the title, and BR.timeText only refreshes the text. Third, BR._all refreshes both. I should also probably check that BR really defines every name I use, including r_name and ivState.